The splash screen's image fetch crashes the app whenever the server response can't be parsed or carries no image entries. Each fetch also leaves its Volley request queue running after it finishes. In addition, the app-version helper never hands back the version name it reads. The splash should skip the image quietly when none is available, release the queue after each fetch, and report the real version.

Right now getLoadImage builds a fresh RequestQueue through Volley.newRequestQueue on every call and never stops it. Each of those queues keeps its dispatcher threads alive after the one request is done. In onResponse, the result of HttpUtils.getHttpResult is dereferenced without any check, and the code goes straight to getData().get(0). So a null bean, a null list or an empty list throws and takes down the splash. My fix is to stop the queue as the first step in both onResponse and onErrorResponse, which means the local has to become final. After that I guard the bean, its data and emptiness, and simply return when there is nothing to show. I considered sharing a single app-wide queue instead, but that touches other code, and stopping this per-call queue is the smaller fix.

The guard path never calls listener.onSuccess. The splash flow therefore probably needs its own fallback for when no image arrives, and that still needs a look. The version helper reads versionName inside the try but never returns it, so it probably falls through to some default after the catch. I'll return it directly from the try. Tests should cover a null bean, an empty list, and a valid response that delivers the URL at index 0.